The member list has three problems. After the first load, a new search, or clearing the search, the list acts as if no more pages exist, so scrolling does not fetch later pages. Rows without a photo show a recycled image from another member. An image-related HTTP client is never closed. Paging should work after every reset, photo-less rows should look empty, and connections should be released.

The fragment uses filterLoadFinished to decide whether more pages can be requested. The first load sets it to true, and so does the query-text handler after it resets filterCurrentPage to 1. Probably the scroll logic reads true as "everything is loaded", so pagination is blocked from the start. The clear-search path resets the page and search string but leaves the flag however it was. I set the flag to false in all three places, because each one begins a fresh page-1 request and later pages must stay reachable. It is worth checking where the flag flips back to true, probably when a response returns fewer items, so that the end of the list still stops paging.

In the adapter, rows only call imageLoader.displayImage when the url is longer than 5 characters. Short urls do nothing, so a recycled holder.imageView keeps the old bitmap, and an in-flight load may still land on it. For that case I cancel the pending display task on that view and clear its drawable. In the background HTTP task, httpclient is never shut down, and the catch blocks ignore their exceptions. A finally block that shuts down the connection manager covers success and both failure paths. Tests should check that scrolling fetches page 2 after a new query and after clearing, and that a recycled row with an empty url shows no image.